The card provisioning code does not build. Across the provisioner and its helper callback classes, calls and overrides refer to the same helpers under several different names: the logging call, the asset and token cache reads and writes, the main-thread handler, the TPC-to-D1 error conversion, the character shuffler, and the result hooks of the two callback base classes. Several callback constructors also set fields before calling the parent constructor. I want every call site and override to match the one name each helper actually has, with no change in behaviour, so the module compiles again.

In this file the same helper is called under different names. Logging goes through `SecureLogManager.log` in most places. The error-conversion helper on `TpcResultCallback` is called as `mapError`, `convertError` and `toOemPayD1Exception`, and each takes the same pair: an exception and a client or OEM pay type. Posting to the main thread uses `TaskDispatcher.getHandler()` in most places, yet near the end of the file `TaskDispatcher.mainHandler()` is already used for `deliverError` and `deliverSuccess`. The asset store is read with `load` and `findAssets` and written with `save` and `saveAssets`. The character shuffler is called as `scramble` here, and a helper class uses `getClient` for what looks like the same routine. The file cannot compile against one API while it uses two names for one thing.

The anonymous callbacks also override hooks that probably do not exist on their base type. There are `onPushResult`, `onSuccessResult` and `handleResult`, each marked `@Override`. In the other `TpcResultCallback` subclass I am touching, `TokenListSession`, the result hook is overridden as `onResult(Object)`, with a cast to the second type argument, `Token[]`. The anonymous subclasses here should override `createPushProvisionSession`. In the eligible-token-requestors callback, the cast from `Object` to `TokenRequestor[]` can go away once the parameter is typed. The `CoreWrapper.CallbackTask` subclasses have the opposite mistake: they override `createPushProvisionSession`, but that base class's hook is probably `onResult(Object)`. Those classes also assign fields before `super(callback)`, which Java rejects, so the `super` call has to come first.

I am choosing to make every call site match a single name rather than add aliases or bridge methods on the helpers. Aliases would keep two names alive for one behaviour. Because the file already uses `mainHandler()`, that is the name to align on for the dispatcher. For the others I will use the names the helper classes actually declare: `writeLog`, `toD1Exception`, `readToken`/`saveToken`, `loadAssets`/`storeAssets`, and `shuffle`. I still need to confirm those declarations in the helper sources before I commit to them. Nothing about arguments, ordering or control flow changes. Each call keeps its level, tag and message, and each error path still returns right after reporting.

There are a few edge cases. One error path passes `null` as the client type to the error converter. If `toD1Exception` is overloaded on `OEMPayType` from two packages, that call would be ambiguous, so I need to check the overload set. The parameter type of `createPushProvisionSession` depends on the generic arguments each anonymous class supplies. The ones that still take `Object` only compile if their base type is parameterised with `Object` or used raw. The `TokenRequestor[]` override only works if that callback's second type argument is `TokenRequestor[]`. I should check both. The token cache and the media-asset cache are different things, so I have to keep the token-level read/write separate from the list-level asset load/store and not mix them up.

Other files need the same treatment. The `CallbackTask` subclasses (`CardInfoProvisioner`, `ProvisionCardCallback`, `UserInfoProvisioner`, `UserInfoCallback`, `AuthorizationCallback`) need the `onResult` rename and the constructor reordering. `TokenListSession` needs its typed override. The `CharShuffler` call in `CardInfoProvisioner` moves to `shuffle`. There are probably more callers of the old names elsewhere, and a project-wide search for each old name should turn them up.

The first check is that the module compiles. Beyond that, a test should confirm that each result hook is really invoked. For example, a `TpcResultCallback` that receives a `TokenRequestor[]` should reach `handleEligibleTokenRequestors` without a cast failure. A `CallbackTask` subclass should receive its result through `onResult`. A test should also check that TPC errors reach `callback.onError` as the converted D1 exception, including the `null` client-type path. Finally, the posted deliveries should run on the main looper.